The arrays in RoadRulesText that hold the road sign entries and their per-category counts are named roadRuleTexts and roadRuleSectionCounts, as if they held rule text. That misleads anyone reading the sign list, index and search forms. The sign data should be named for what it is, with no change in behaviour.

SignListForm walks one category. It loops up to roadRuleSectionCounts[category] and reads each entry of roadRuleTexts. It strips the first character, which is the tag, and uses the rest as the item label. The text before the first space gives the image path, such as "/1.2.png". Each entry is a sign, yet the arrays are named after rules. The local rrtString only echoes that wrong name. SearchResults also checks "the rule text this sign refers to", so the name makes it easy to confuse the two kinds of data. I am renaming the arrays to signTexts and signCounts, and the local to signText. A pure rename keeps the logic, the substring handling and the image loading exactly as they are.

Every reference has to change together. That means the declarations in RoadRulesText, SignListForm's loop, RuleIndexForm's lookup and addImageItem, and every loop bound, exit assignment, prefix check and text search in SearchResults. The project build will catch any I miss. Other files may use the old names too, so I still need to search the whole project for them. A test only needs to confirm that the sign list, index lookup and search show the same items as before.